Tap-target showcases come out with the wrong colours. The title text colour is passed where a colour resource is probably expected, and the outer circle and description colours go through an extra conversion step. The fragment entry point also relies on a `toolbarActivity` property rather than the existing accessor. Showcases should use the themed colours and the chosen outer circle colour exactly as given, from both activities and fragments.

In `ToolbarActivity.showForActivity`, the theme colours come from `getThemeColor`, which returns packed ARGB ints. The outer circle colour is also a full ARGB int; its top byte separately drives `outerCircleAlpha`. Even so, `target.textColor(textColor)` passes that int straight to a setter that probably reads it as a colour resource ID. The outer circle and description colours go through `toTapColor` first, and what that conversion yields is unclear. I will switch all three to the int-taking setters: `outerCircleColorInt`, `textColorInt` and `descriptionTextColorInt`. That passes the resolved colours as they are and keeps the conversion out of the path. I keep the `TRANSPARENT` check, so a transparent colour still leaves the target's own circle colour and alpha alone. The separate `outerCircleAlpha` call also stays. Whether `toTapColor` is still used elsewhere needs a look before it can go.

`Fragment.showForFragment` uses `toolbarActivity` as a property, while the fragment helpers define `toolbarActivity()` as a function. I will call the function directly. A property form is being added for other callers, but here the function is the clearer choice. A test should check that a showcase from a fragment on a `ToolbarActivity` picks up the theme's primary and secondary text colours, or the inverse ones when `attrTint` is set. It should confirm that a semi-transparent outer colour such as 0x80RRGGBB gets alpha 128/255, and that a fragment without a `ToolbarActivity` returns null.